The composable code in the eye-break screen, and in several other screens, caches click handlers in the composer. Each cached value sits in a local named objH, objH2, objH3 and so on. These names say nothing about what the variable holds, so a reader has to trace the H() call to see that it is the value remembered from the last composition. I want these locals to have names that say they hold the remembered value, consistently across the screens. The goal is to make the caching logic easy to follow and review. Behaviour must stay exactly the same.

Every cached action in this screen follows the same pattern. A local is read from composer2.H(). If a keyed input changed, or if the local equals the emptyMarker sentinel, a new action is built and written back with composer2.a0(). The result is then cast to G5.a_2 and handed to a button. There are five such sites here. The Done action is keyed on onDone through composer2.g. The palming action and the options reset action are built only when the sentinel comes back. The "Back to work" and "Skip this break" actions are keyed on context through composer2.i. All five locals are named objH through objH5. That name only echoes the accessor and hides the fact that the value is whatever was remembered last time.

The problem is only readability. The comments around these sites already try to explain what the cache does, and they would not be needed if the variable name carried the meaning. I'm renaming each local to rememberedValue, with numeric suffixes 2 to 5 that match the old ones. The same rename is going into EntryFormContent, SirenContentBlock, ScreenContentLambda and other files, so the vocabulary will be uniform wherever this pattern appears.

I could go further. One option is to hide the H()/a0() pair behind a small helper. Another is to give each local a name based on its role, like doneAction or skipAction. A helper would change the call structure in many places and make a purely cosmetic change harder to check. Role-specific names would differ from file to file. A single mechanical name keeps each site easy to diff by eye and makes clear that nothing else moved. I'm keeping the numeric suffixes because the locals share a scope, and reusing one name could shadow or clash in Java. In ScreenContentLambda, two separate blocks each get an unsuffixed rememberedValue, which probably works only because they are in different scopes. I need to check that before relying on it.

The edge case that matters is keeping the conditions intact. The rename must not change the order of evaluation. Each flag such as onDoneChanged, contextChanged or contextChanged2 is computed before H() is read, and that should stay the same. The || checks against emptyMarker also have to keep their exact form. The palming and options sites test only the sentinel, and I must not add a key to them. Every cast to G5.a_2 and every argument list passed to AppComponents.PrimaryButton, AppComponents.SecondaryButton and t0.S1_2.h must stay the same, including the integer flags. The changed flags like onDoneChanged and contextChanged already have readable names, so I'm leaving them alone. Names elsewhere, such as zI in SirenContentBlock, also stay, so the scope is limited to the cached locals.

The other affected files need the same treatment. In each one I should search for any leftover objH references, so a missed rename fails to compile instead of silently referring to something else. The existing comments still describe the logic correctly after the rename, so they can stay as they are.

Testing should confirm that nothing changed in behaviour. A build will catch any missed rename. Beyond that, a UI test or manual check of this screen should confirm three things. Done still calls onDone. The palming button still resets its state. Both back and skip still launch the settings intent with their respective codes, 17 and 18. A recomposition with an unchanged context should reuse the cached action, while a new onDone should replace it.